The news module's default module id "2" is hardcoded as a string literal in several view models and paging sources. Changing it, or checking which module the app targets, means hunting down every copy. I want one authoritative default that all of these request builders use.

Today NewsArticleOnlyContentViewModel builds its article-detail params with moduleId ?: "2". The same literal appears as a fallback in the article-detail loader, the video and article detail comment pagers, ArticleCommentPagingData, the article list paging source, and NewsViewModel's class-list call, which passes "2" outright. Nothing ties these copies together, so one could drift from the others unnoticed. I'll point each of them at a single constant on NewsApi in the repository package, next to NewsService. That is probably more natural than ParamsUtils, since the module id describes the API, not parameter assembly.

The behaviour should stay the same. MODULE_ID must be the string "2", and the elvis fallbacks keep their current nullability. Each file needs the NewsApi import. The classId and articleId fallbacks ("" or "0") are separate concerns, and I'll leave them as they are. A test should assert that a null moduleId still produces "2" in the built params map.